The client has two separate copies of the "disconnect this MqttAsyncClient, then close it whether or not the disconnect succeeds" logic. One is written out inline in release(). The other lives in disconnectAndClose(), which also always defers itself to the main handler. Because of that hidden deferral, release() cannot reuse the helper. Any fix to the teardown now has to be made in both places. I want a single teardown path that every caller can use. The one caller that really needs deferral, the stale-client case inside the connect callback, should still get it, and its reason should be stated.

Today disconnectAndClose() wraps its work in mainHandler.post. Inside, it calls mqttClient.disconnect with a listener that calls close(mqttClient) on both success and failure, and it logs "release failed: " if the disconnect throws MqttException. release() needs the same thing but runs it synchronously on `client`. It probably avoided the helper because it first calls mainHandler.removeCallbacksAndMessages(null) and wants the disconnect to start right away, not as a queued message. The result is the same listener and catch block written twice.

The only reason to post at all is the connect onSuccess branch where `client != connectingClient`. That code runs on Paho's callback thread, and Paho refuses a disconnect issued from its own callback thread. So the deferral belongs to that call site, not to the helper. I'll make disconnectAndClose() synchronous. In that onSuccess branch I'll post a Runnable that calls it, with a comment explaining the Paho restriction. release() then just calls disconnectAndClose(client) inside its isConnected() check. Both existing call sites keep their current timing: the stale-client close stays deferred and release() stays immediate. Keeping the post inside the helper and adding a second, synchronous helper would leave two near-identical methods, which is the problem I'm trying to remove.

Any other callers of disconnectAndClose() still need a look. Each one switches from deferred to immediate, so each must not be running on a Paho callback thread. A test should show that release() on a connected client disconnects and then closes it, including when the disconnect fails. It should also show that a connect completing for a superseded client still leads to that client being disconnected and closed without Paho rejecting the call.